ThrowingErrorHandler does not compile on its own: the class initializer refers to a library's chain builder, its seed and the target type it links, and none of those types resolve here. I want the file to build standalone, without pulling in that library, and without changing what accept does.

Today accept throws CameraStateUtils.wrap(obj). That part is fine. The initializer, though, builds a chain and then drops it. It calls a builder to link a target class, to index into the chain and to complete it, and it constructs a seed from an int kind. Those names don't resolve, so the class can't compile. Nothing at runtime ever uses the chain, so I only need types that satisfy the compiler. I don't need a working implementation.

I'll add nested compile-only shapes, the same approach as the sibling classes such as TaskRunnable4 and SurfaceRequestFunction. ChainBuilder gets static link, indexed and complete methods. There is an empty ChainTarget interface, and ChainSeed has an int constructor. Every body throws UnsupportedOperationException so that no misuse goes unnoticed. The initializer's references probably need to point at these nested names, and I'll check that. The main test is that the file compiles. Beyond that, a test can confirm that accept still throws the wrapped value.